Liking or unliking a post on the dynamic home feed still goes through the old like-status update call. It should use the same like request as the rest of the feed, which carries the current user, the post, the new state and a type marking the target as a post. That way a post's like is stored against the liking user.

Right now DynamicPresenter.setLiked submits work that calls updateLikeStatus on the session's dynamic data source. It passes only the parsed post id and 1 or 0 for the new state. Once that finishes, it tells the view through onDynamicPraiseChanged. The new DynamicContentPresenter already uses a like call whose last argument is a like type, 1 for a post and 2 for a comment. It is probably cleaner to move this post like onto the same setCommentLike request than to keep the older path. I will pass the uid from UserSession.AppConfig, parsed with StringUtils.parseInt defaulting to 0, then the post id, then liked ? 1 : 0, then type 1.

The success callback and the view notification stay as they are. A missing or non-numeric uid or post id would become 0, so I should check whether the server rejects that, and whether a failed request should still flip the praise count. A test should pin down that a post like sends type 1 with the current uid and the right state value.